The SABR fetch handler decodes every incoming part (onesie header, media header, live metadata, next-request policy, format initialization metadata, playback start policy, bandwidth sampling config) against the generated extension registry. None of the values it reads are extensions, so this parsing should not depend on that registry. In the same area, the handler still builds VOD sessions with the old session-state provider and checks start-time compatibility with the old check type. Both should move to the newer types the rest of the streaming code now uses, so routing and session reuse stay consistent.

Today the handler switches on `partType - 1`. Each case decodes the payload with `parseFrom(data, ExtensionRegistryLite.getGeneratedRegistry())`. That covers the onesie header at case 10, the media header at 20, live metadata at 31, the next-request policy at 35, format initialization metadata at 42, the playback start policy at 47, and the bandwidth sampling config in the stop case and at 50. After decoding, it reads only plain fields: the video id in `.d`, `.c`, `.h` or `.b`, and whatever the session methods take from the whole message. Nothing in these cases reads an extension. So the generated registry makes the parser look up extensions that no caller uses.

I want every one of these calls to pass `ExtensionRegistryLite.getEmptyRegistry()` instead. With an empty registry, any extension field on the wire is still read, but it is kept as an unknown field instead of being resolved. For the field reads in this method the result is the same. I could hold one registry in a field and share it across all the cases. But the calls are already written inline, one per case, so I will keep that form and change only the argument. That keeps each case easy to read by itself. I have to change the call in both bandwidth cases, or the same message type would be parsed two different ways.

One risk needs checking. The handler passes some decoded messages straight into session methods, such as `onMediaHeader`, `onLiveMetadata`, `setNextRequestPolicy`, `onFormatInitialized` and `setPlaybackStartPolicy`. If any code after those calls reads an extension from one of these messages, it would now see the extension only as unknown bytes. I still need to look at those session methods before I can say this change is safe. The branches that act on the decoded message are unchanged: only one onesie header type is acted on, and the `acceptAllStreams`/`ownVideoId` filter still runs first.

The other two edits follow type changes made elsewhere. In `getOrCreateSession`, a new `VodSession` is built with `new SessionStateProvider(sessionState, 7)`, and it must move to the newer provider class. The arguments stay the same: the session state and the value 7. In the compatibility test for an existing session that is not yet ready, the start-time check must move from `PlaybackStartCompatibilityCheck` to the renamed start-time check. It still takes `startTimeMillis`. The format check and the live-metadata check stay as they are. I need to confirm that both new types exist with these constructor signatures, and that `checkCompatibility` and `VodSession` accept them. If either does not, the file will not compile.

`LiveSession` is the live counterpart, probably built in a branch just above the VOD one. It may also use the old provider. I should check that so live and VOD sessions do not end up holding different provider types without reason. The `sessions.put(playerVideoId, session)` caching is unchanged, so a session made with the new provider is reused on later parts for the same id.

For tests, each part type should be fed as encoded bytes to check two things. It must still decode under the empty registry and reach `getOrCreateSession` for a matching id, and it must be dropped when the id differs and `acceptAllStreams` is false. A session that is not ready should be accepted only when all three compatibility checks pass, including the start-time check with a given `startTimeMillis`. The bandwidth cases should still call `stop()` or `reset()` only when a sampler exists and `isBandwidthSamplingEnabled` returns true.